The podchody calendar screen, like the other HTML content screens, sometimes shows the server-provided text cut off or garbled. This happens when the text contains '#' or '%', or when it uses Polish characters. The full content should render correctly as UTF-8, the same way on every screen.

createListView currently wraps the calendar content in a white page with grey text and passes it to WebView.loadData. It declares the charset in the MIME type ("text/html; charset=UTF-8") and leaves the encoding null. loadData treats its string as a data URL, so a '#' starts a fragment, a '%' is read as an escape, and the rest of the content can be lost or mangled. Whether the charset in the MIME type is honoured also probably depends on the WebView version. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding, and a null history URL. That loads the string as text, not as a URL. I'm not percent-encoding or base64-encoding the content, because that would leave loadData in place and add work every time the page loads.

The same wrapper and the same call are repeated on many screens: the guide view, profits, vouchers, terms, events, informacje, bialka, and the info HTML view. They all need the identical change, and the comments that describe the charset travelling in the MIME type need updating too. The backslash stripping and the page styling stay as they are. A test should load content containing '#', '%', and Polish letters and check that all of it renders.